The send-post screen's code is hard to read and risky to edit because it uses bare numbers where Android defines named values. Visibility checks and changes use 0 and 8. Layout sizes use -1 and -2. A text-size unit is given as 0, and a layout rule as 15. Anyone reading the category check, emoji panel toggling or the category list adapter has to recall what each number means. The code should say what it means with the platform's named values. Behaviour on screen must stay exactly the same.

Right now the activity controls visibility with raw integers. The category container is hidden with setVisibility(8) when categoryMap is empty. The submit check skips the category requirement only when that container's visibility is 8. The emoji toggle in onClick asks whether emojiView's visibility is 0. hideViews walks the children of a ViewGroup, sets each one that is at 0 to 8, and then sets the parent to 8. onPause sets both emojiView and emojiPanel to 8. The delayed runnable that opens the emoji panel sets both to 0. All of these are View.GONE and View.VISIBLE in disguise, and the submit check especially depends on the reader knowing that 8 means gone.

The layout code has the same problem. The category list gets ViewGroup.LayoutParams(-1, -2). In CategoryAdapter.getView, the row gets AbsListView.LayoutParams(-1, height), and the text gets RelativeLayout.LayoutParams(-2, -2) with addRule(15). The divider gets (-1, 1). The item text also calls setTextSize(0, …) on a pixel value from getDimenPixelSize, so 0 is the pixel unit. That detail matters: if someone "fixes" it to the default setTextSize(float), the size would be read as sp and the text would change on screen.

My plan is a straight substitution of each number with the constant it equals. That means View.GONE for 8 and View.VISIBLE for 0. It means MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class for -1 and -2, TypedValue.COMPLEX_UNIT_PX for the unit 0, and RelativeLayout.CENTER_VERTICAL for rule 15. This requires importing android.util.TypedValue. I am also bringing in android.view.Gravity, since the row's setGravity(15) is the same kind of literal. I could instead pull these into local constants or helper methods such as isShown(view), but that adds names of our own for things the platform already names. The framework constants are what any Android reader will recognise, so I use them directly.

The main edge case is keeping behaviour identical. Every constant I introduce equals the literal it replaces, so the compiled comparisons and calls are unchanged. One thing I have to respect in the submit check is that it compares against GONE with !=, not against VISIBLE with ==. A container that is INVISIBLE would still require a category. Rewriting it as == View.VISIBLE would change that, so I keep the != View.GONE form. The emoji toggle likewise stays an equality test against VISIBLE, with everything else falling to showEmojiPanel.

Several literals stay as they are. The divider height of 1 is a real pixel count, not a constant. The text colour -14869219 is a colour value. The second argument to showToast needs a look before I touch it, because it goes through our own helper. The row's setGravity(15) is a candidate for Gravity.CENTER_VERTICAL, and I should confirm that value before swapping it. No other file needs to change, since nothing outside this activity sees these literals.

A test should confirm that behaviour has not moved. With an empty category map, the category container is gone and submitting without a category does not show the category error toast. With categories present and none chosen, the toast appears. Toggling the emoji button alternates between showing and hiding the panel, and pausing the activity leaves both emoji views gone. In the category popup, rows should fill the width, text should be vertically centred at the t3 pixel size, and a full-width divider should appear.